Compressing an image from a content Uri leaves both input streams opened through the ContentResolver unclosed, so file handles leak with each call. If the image cannot be decoded, the failure surfaces later in a confusing way. Streams should always be released, and undecodable images should fail clearly with an IOException.

Right now the method opens the Uri twice through contentResolver.openInputStream: once with inJustDecodeBounds to read dimensions, then again after calculateSampleSize to decode for real. Neither stream is ever closed, so every call leaks a descriptor. Also, BitmapFactory.decodeStream returns null for data it cannot decode, and that null bitmap flows on into the compression block, where it probably fails with a NullPointerException instead of a meaningful error.

I'll wrap each decodeStream call in its own try/finally that closes the stream if it is non-null, since openInputStream can return null. I prefer this to try-with-resources because the same variable is reused for both opens. After the second decode I'll throw an IOException saying "Unable to decode image" when the bitmap is null. The method probably already declares IOException, since openInputStream throws it, but I'll check that. A test should feed a non-image Uri and expect that IOException, and check that both streams get closed on the success path and when decoding throws.